The order list screens pick the endpoint with bare numbers (1 and 2), and the intent is easy to misread. The unfinished-orders list even asks for the "2" (finished) slot when loading more. Each fragment and presenter should clearly name which list it is requesting, so the two cannot be confused again.

Right now OrderManagerPresenter's getData and getUpdateData branch on a raw int urlIndex. The custom presenter's getData does the same. OrderManagerUnFinishFragment passes 1 for its initial load, refresh and reload, but passes 2 to getUpdateData on load-more. OrderManagerFinishFragment passes 2 everywhere. In the branches I can see, index 1 and index 2 both build the same grabOrderList URL, so that mismatch probably does not change the request today. The status filter ("1" or "2" in value) is what actually separates the lists. It is still a latent bug the moment the two branches diverge.

I'll give OrderManagerPresenter two named int constants, one for unfinished and one for finished. I'll use them at every call site in both fragments and in the comparisons in both presenters. Keeping the int signature, rather than switching to an enum, leaves other callers compiling. Any other callers that still pass literals need a look. A test should pin that the unfinished fragment uses the unfinished index on both first load and load-more.